Box2D collision category bits are written as bare numeric literals in many entity classes, such as MotorizedBody's body category. This makes it hard to see which layer each body belongs to, and easy to get one wrong. Category values should be expressed through shared named constants so that collision layers read clearly and stay consistent.

MotorizedBody builds its body through TmxParser.createMapBody, passing (short)0b10 as the category and (short)0b10011 as the mask. That 0b10 is the same obstacle category used by CustomBody, Walls, the platforms, Box1 and TexturedEntity. Each of them spells it differently, as 0b10, (short)2 or 0b0010, so a reader has to decode the bits by hand. I'm introducing a shared set of names in the utils Constants class: BIT_PLAYER, BIT_OBSTACLES, BIT_DECOR, BIT_NOTHING and BIT_IN_WALL_OBSTACLES. I'll replace the literals across the entity classes. Here that means importing Constants and passing BIT_OBSTACLES, which must equal 0b10 so nothing changes at runtime.

I'm deliberately leaving the mask 0b10011 as a literal for now. It is a combination of several categories, and rewriting it as ORed constants is a separate step that risks changing behaviour if I pick the wrong bits. A useful test is that the constants hold their old values and that a motorized body still collides with the player and with other obstacles as it does today.